On the screen for relating a shop to a post, searching while the nearby-shop list is loading, or scrolling the list while a search or refresh is in flight, can leave the wrong shops on screen. A late response for a later page of the old list can be appended to the new results, and an empty or failed late page can wind the page counter back. The list may also briefly show rows whose data is already gone. After a search or refresh, only that request's shops should be shown. Later pages should keep loading in order.

Right now initData reads pageNum and searchName when each response arrives, not when its request goes out. The search action, the city picker path and the refresh reset pageNum to 1 and clear both models and the adapter's list, then call initData. A load-more request for a later page of the old list can still be in flight. When it lands, onSuccess appends that page's rows to the new list. Because onSuccess checks the live pageNum and searchName, it may also decide the first-page DataBean(true) entry belongs in that stale response. The empty-page and failure paths decrement pageNum whenever it is above 1. A late failure from the old list can therefore drag the new list's counter backwards.

I will capture the page number and the search text as finals when the request goes out. In onSuccess, I drop the response if requestPage is greater than the current pageNum or if requestName differs from the current searchName, dismissing the loading indicator first. A newer page-1 reset has overtaken it in either case. The first-page entry then depends on the request's own page and name. The empty-page and failure rollbacks only fire when requestPage still equals pageNum, so only the request the counter is waiting on can move it back. I considered cancelling the old subscription instead, but the callbacks here don't keep a handle. Comparing captured values is local and matches how the comment says the search text is read per request. One case the guard does not cover is a page-1 response from an earlier refresh of the same search; that one still passes.

The other problem is that the reset paths clear shopAdapter.getData() without telling the adapter. The RecyclerView then still believes the old rows exist. Scrolling during the load can probably hit an inconsistency or trigger a load-more against a list that is really empty. I will add notifyDataSetChanged after each of those clears. Related screens need similar treatment: the brand/goods screen gets the page guard and reattaches its adapter on search, and the brand-to-shop screen gets the same notify calls.

A test should load the unfiltered list: two shops plus the leading entry, three items. Then it should run a search on a short, laid-out list and scroll it while the search is loading. It should check that the request carries the new keywords. It should also check that the list settles to exactly the one searched shop at row 0, with nothing left over from the earlier page.